The chains interactor is out of step with the rest of the data layer. The other interactors already use the project's shared request helpers, and the store-chain list endpoint returns chain groups whose shops carry a phone number, not the old generic shop type. The interactor should use those same helpers, and its paged result should expose the shop type the endpoint actually returns. It must keep its current caching behaviour.

Today `ChainsInteractorImpl` wraps its calls in `callApi` and caches through `doOnSuccess`. The other interactors, such as the consumer one, are moving to `execute` and `sOnSuccess`, so this file should follow. The paged result is declared as `Pagination<ShopGroup<ShopType>>`, with `ShopType` taken from `app.data.type`. The shop service now types the store-chain list as `ShopGroup<ShopResponse>`, a shop item that also has a phone, so the old element type no longer matches. Rather than rewriting every signature, I'll import `response.ShopResponse` under the alias `ShopType`. The declared result types then stay the same in text, and the edit stays small.

The behaviour must not change. The payload is still mapped out of the response. A null payload is still a successful null, and nothing is cached for it. A non-null chain or page is still saved locally, so an empty response leaves the cache as it was. I still need to check that the assistant's save methods for pages accept groups of the new shop type, and that no other caller relies on the old `ShopType`. A test should check that a non-null chain and a non-null page are cached, that a null payload saves nothing, and that a page item's phone comes through.